The navigation drawer opens, but its menu is not populated with the app's screens, and picking an entry leads nowhere. The drawer should list the same destinations as the home dashboard tiles. Tapping a row should close the drawer and open the screen its tile opens, and "help and feedback" should show the usual help dialog. The notifications entry should also open the notifications list, from both the drawer and the dashboard. Users expect the drawer to be a working shortcut to every part of the app from any screen.

In NavDrawerActivity, the drawer setup in onPostCreate only wires the toggle and enables the home button. The list with id navigationDrawerList is never given an adapter or a click listener. The mapping from an icon identifier to a target activity lives only inside HomeDashboardFragment.onItemClick, as an instance-level switch that uses getActivity(). Identifiers 6 and 7 reach its default branch, so notifications has no destination there.

I don't want a second switch in the drawer that could drift from the dashboard. Instead, I'll turn the fragment's switch into a public static createOpenItemIntent(Context, int). It returns null for identifiers that have no screen of their own, such as help, the header and dividers. I'll add a case for 7 that opens NotificationsListActivity. The fragment's tile click then calls it and starts nothing on null. The drawer gets a DashboardItemAdapter in its NAVIGATIONDRAWER format, and its listener does the same thing. It closes the drawers first, then maps the row's long id down to an int identifier. Help and feedback needs a dialog rather than an activity, so I'll check for DASHBOARDICON_HELPANDFEEDBACK first. For that, the inline help dialog code in IndigoDroidActivity.onOptionsItemSelected has to move into a reusable showHelpDialog() that both the action bar and the drawer can call. This only works if the adapter's item ids really are the icon identifiers, which I still need to confirm.

A Robolectric test should tap every drawer row and every dashboard tile. It should check that both start the same activities, that notifications opens its list, that non-screen rows start nothing, and that the help row shows the dialog.